The listener that reacts to live Firebase Remote Config updates activates the new values by reaching into unclear, single-letter internals of FirebaseRemoteConfig and by implementing a project-local ConfigUpdateListener instead of Firebase's own. This is hard to read and likely breaks whenever the Firebase SDK changes. Activating on update should use Firebase's documented public API, with unchanged behaviour: PROCESSING while activating, the result reported through ConfigCompleteListener, and the listener unregistering itself afterwards.

Today onUpdate sets impl.syncStatus to PROCESSING. It then calls b() on two unclear fields, firebase.d and firebase.e, and waits for both with Tasks.whenAllComplete. It then uses continueWithTask on the executor in firebase.c with an f_2 continuation, and hangs ConfigCompleteListener(impl) on the result. As far as I can tell, that chain does what FirebaseRemoteConfig.activate() does: it waits on two config sources, then applies the fetched values. I will replace the whole chain with a single firebase.activate() call that keeps the same ConfigCompleteListener. That drops the Tasks and f_2 imports. I could try to name and keep the two-task chain, but it would still depend on fields the SDK does not promise, so the public call is the better choice. The class also implements ConfigUpdateListener from our own package. I will switch it to Firebase's interface, since that is what addOnConfigUpdateListener expects. Whether the local interface still has other users needs a look before it goes.

The self-removal through the shared Ref keeps its current timing. It runs as soon as the task is scheduled, not when it completes, and does nothing if element is still null. RemoteConfigManagerImpl is moving to setDefaultsAsync, fetchAndActivate and getString/getBoolean in the same way, so the two files should stay consistent. A test should check that onUpdate sets PROCESSING and calls activate(). It should also check that a successful or failed activation reaches ConfigCompleteListener as COMPLETED or FAILED, and that the registration is removed when element is set.